Event listeners and event notifications across the logic server modules pick out event types by bare integers such as 1005, 1006, 1007, 1010 and 1014. Nothing at the call site says which event a number means, and a mistyped number fails silently. Each use should name its event type so the code reads clearly and stays consistent from module to module.

In Activity7DayModular, registerListener builds two EventListener instances keyed by literal ids. One is 1006, the task-progress broadcast whose handler casts the event to UpdateTaskEvent. The other is 1007, the reset event whose handler casts to ResetEvent. The same numbers are repeated in TaskModular, ActivityModular, DestinyModular, TowerModular and RoleShopModular, sometimes with a comment spelling out what "1007" means. A typo in any one of these would quietly subscribe to the wrong event. I'm replacing them with named constants from a shared LogicEventType holder in the event package, using TASK_UPDATE and RESET here. The constants keep the existing integer values, so the EventListener and UpdateTaskEvent constructors stay as they are and listeners and notifiers still match.

This file needs only the import and the two constructor arguments changed. The handler bodies stay the same. Other modules also use OPEN_CONTROL, DELETE_CARD and VIP_LEVEL_CHANGE. Each constant must equal the literal it replaces. A small test should assert TASK_UPDATE == 1006, RESET == 1007 and the other mappings, so dispatch cannot drift.